When the waterfall repository fails, the error handling in ResolveWaterfall assumes every failure is an HTTP error and force-casts it. If the repository reports any other kind of error, resolving the waterfall can crash instead of returning a failure result. I want any repository error passed through unchanged as a waterfall failure, with no cast and no crash. While in this code, the loop in tryEachConfiguration should also be easier to read: the list of untried configurations shouldn't be called an iterator, and the success report type shouldn't be spelled with its full package name.

Right now, when repository.find(waterfallRequest) returns Either.Error, the code wraps the error as WaterfallResult.Failure(result.error as HttpError). The comment calls this "Everything or nothing". The unchecked cast is the problem. It only works while every error the repository yields happens to be an HttpError. Any other error type would throw a ClassCastException inside the resolution path instead of becoming a Failure. WaterfallResult.Failure probably already accepts the broader error type the repository returns, so the cast adds no type safety. It only narrows the type at runtime and can break. That is something I can confirm by checking that the call compiles without it.

I'll pass result.error straight into WaterfallResult.Failure. I could instead keep a type check with a fallback: wrap non-HTTP errors or map them to a generic HttpError. But that invents error data and hides what actually went wrong. Passing the error through keeps the original cause for whoever reads the Failure. Once the cast is gone, the HttpError import is unused and goes too. Callers that pattern-match on the Failure's error as an HttpError still need a look, because they may now see other error types they never expected.

The rest is readability in tryEachConfiguration. successReport is declared with its fully qualified type, com.drabenex…result.SuccessReport. A plain import of SuccessReport next to the other result imports is cleaner. The local waterfallIterator is really a mutable copy of the list. Each pass takes its head with removeAt(0), and after the break it holds exactly the configurations that were not tried. Those are then mapped into pendingAdapters as AdapterInformation. Renaming it to untriedConfigurations makes the name match the existing comments ("holds exactly the untried tail"). It also makes the later map obviously about leftover configurations. The behaviour of the loop stays the same: same copy, same removal order, same break on the first Either.Success.

For tests, the key case is a repository that returns an error that is not an HttpError. Resolution should produce a WaterfallResult.Failure carrying that same error object, not throw. An HTTP error should still come through unchanged. For tryEachConfiguration, the existing scenario in the comment is still worth pinning down. With [A, B, C], where A fails and B loads, the result should report failure A, success B and pending C. The caller's input list should also be left unmodified.